The index code still refers to DOM node types by their old names: ElementNode, AttributeNode, DomNode2 and PageSlotObject. The DOM package now uses new names for these, so ElementNameIndex and the other index classes and modifiers no longer line up with the package. They need to use the current names, without any change in indexing behaviour, so the module compiles consistently again.

In ElementNameIndex, both visitDirectedElement overrides take an ElementNode, and the class imports ElementNode. The first is in the anonymous modifier built around createIndexCreator(cache); the second is the one that skips SIDEBRANCH directions. The base hook in ElementIndexModifier is being retyped to DomElement, which is the name the DOM package now uses. After that, these two methods would no longer match anything they claim to override, and @Override would reject them. So I change the import and both parameter types to DomElement. I leave the bodies alone, including the direction check and the comment about side branches.

A type alias or a thin wrapper class would keep the old name in use, so I am doing a plain rename everywhere instead. The same rename has to reach the ElementIndexModifier hooks and SelectedElementNameIndex. It also has to reach ValueIndex's key and update helpers, which move to DomElement and DomAttr, and PathValueIndexModifier, where PageSlotObject becomes DomNameBaseUserNode. The createPreviousVersionModifier and createCurrentVersionModifier overrides move from DomNode2 to DomBasicLibraryChild. Nothing should change at runtime. The existing index tests should still pass, and the main check is that every override still compiles against the renamed base signatures.